In the category manager, the language row has no working first item. The "Toutes les langues" chip should appear there, just as it does in the action row. It should be selected when no language filter is set, and tapping it should clear the filter. Without it, users have no obvious way to go back to seeing every language once they have picked one.

CategoryRowAction currently handles two kinds. Kind 1 draws the "Toutes les langues" chip, marked selected when `uiState.searchQuery == null`, and its click calls `viewModel.setLanguageFilter(null)`. Kind 2 shows the next type. Both read the screen state by casting the stored `state` to a Compose `State` and calling `getValue()`. The language row builds its first item differently: it passes the view model and the status message, with no `State` to read. So it cannot reuse kind 1 as is, and casting the status message to `State` would fail.

Rather than copy the chip into a separate class, I'll add a kind 0 with a two-argument constructor (view model, status message). It delegates to the existing three-argument constructor with kind 0, so the message sits in the `state` slot. Kind 0 takes its `CategoryUiState` from `viewModel._state.getValue()`, never from that slot. The chip branch then tests `kind <= 1`, so kinds 0 and 1 share the chip and kind 2 is untouched. The composer-skipping path before this stays as it is. The class comment needs to describe kind 0.

The language row's call site probably still needs a look to confirm it uses the new constructor. Tests should pin down three things: kind 0 shows the chip selected exactly when the view model's state has a null `searchQuery`, and its click clears the language filter; kind 1 still reads the `State` it was given; kind 2 renders as before.